The section-loudness slider listener in the player fragment writes its label through an inconsistent accessor and a mismatched view name, and it keeps an unused delegated-property lookup. It should update the section loudness text through the fragment's ordinary binding, matching the other slider listeners, with the same label text.

Right now updateSegmentLoudnessLabel reads FennoNorPlayerFragment.$$delegatedProperties into a local that nothing uses. It then calls getBinding2() and sets sectionLoudnessLabel to "Adjust all segment loudnesses to section loudness value: " followed by the float. The getBinding2 name is unclear, and the label field name doesn't line up with the naming the rest of the listeners are moving to. The other slider and switch listeners are all moving to getBinding() with *Text or *Switch view names, so this one should follow.

I'll drop the unused local and the KProperty import, and write to getBinding().sectionLoudnessText. The message and the float formatting stay exactly as they are, so -5 still ends "value: -5.0". The layout and fragment need to expose sectionLoudnessText and getBinding(), which I still need to check. A test should move the slider to a value and pin the exact label text, including the ".0" on whole numbers.